Log tags such as "CJAdSdk.AdReport", "CJAdSdk.WorkFlow" and "CJAdSdk.AdHttp" are typed as string literals at every logging call across the ad SDK. A typo quietly breaks log filtering, and renaming a tag means hunting down every copy. The tags should be defined once and reused by every call site.

Right now adEventReport passes the literal "CJAdSdk.AdReport" to AdLog.d for its start and success lines and to AdLog.e for its failure line. The same literal is repeated in the activation, reactive, sys-info, launch, accessCpm and cpm report functions. Other areas do the same with their own literals: workflow nodes, HTTP error mapping, feed and splash loading, auto-release and init. I will give AdLog named tag properties and replace each literal with the matching one. Keeping the tags on AdLog means every caller reaches them through the class it already imports, so I don't need a separate constants file.

The tag values have to stay exactly the same, or existing logcat filters break. I still need to check every file that logs through AdLog, including ones I haven't opened yet, so no literal is left behind. A small test should confirm that each named tag equals its old string, for example that AdLog.AdReportTag is "CJAdSdk.AdReport".